On the plan change sheet, typing, pasting or deleting an adjustment changes only the adjustment cell. When the sheet shows the adjusted available balance, that row's balance does not move, so users cannot see the effect of an adjustment before saving. A second problem affects rows saved earlier: if a stored adjustment's row is deleted and the sheet saved again, the old amount stays in storage and comes back on reload. Edits, pastes and deletions should all update the row's adjusted available balance at once, and deleting a stored adjustment should store it as 0.

In ReportDataManagerV2, update and copy call setCellValue for each cell. It returns the written cell, and only that cell goes into the changed map handed to recalculate. deleteRows takes a different path: it finds the editable cells in the range, nulls their value and display value, and puts them in the map. Nothing on either path touches the row's adjusted available balance, so recalculate never returns it and the sheet keeps the old figure. I want setCellValue to take the changed map and add to it the written cell plus any dependent cell in that row, here the balance when the header's refer indexes include PlanChangeReferIndex.ADJUSTEDAVAILABLEAMT. deleteRows then calls setCellValue with null for every cell in the range instead of checking isEditable itself. That gives edits, pastes and deletions one write path, rather than patching the balance into each caller or into recalculate separately. A write to a non-editable cell, like the 999 typed into column 1, must still change nothing.

The storage problem is in PlanChangeService. It marks a row dirty only if the adjustment is non-zero, it has no original report data id, or it is deleted. A row that already has an id and an original report data id, is not deleted, and whose adjustment drops to 0 is never marked, so the old value survives. Adding a check for row.getId() != null marks every stored row for saving, so the 0 is written. The package comment should say so too.

The test editAndSave has to turn on the balance refer index in the header. Then for each operation it expects the balance cell right after the adjustment cell: 1,3=-50.0 after an edit to -120, 2,3=50.0 after pasting 5, and 2,3=45.0 after deleting row 2. After saving, 8001=-120 is stored. A fresh controller should reload that value, delete row 1, save, and then find 8001=0 stored.